The settings screen's listener and binding use generic names that say nothing about what they do. The PIN button is called helpText, the theme icons are optionIconOne/Two/Three, and the callbacks are onRetry, onOpen, onConfirm, onCancel and onSkip. The onSelect parameter is documented as a category id when it is really a day/night mode. This makes the settings code hard to read and easy to wire up wrong. I want every callback and view reference named after its actual purpose, with behaviour left unchanged.

At the moment SettingsFragment implements ActionListener through onRetry, onOpen, onConfirm, onCancel and onSkip. Each one does something specific. onRetry logs "Buy premium" and launches the purchase flow. onOpen shows LibrariesFragment, and onConfirm opens the PIN dialog with a PinResultListener. onCancel starts EditCategoryActivity, and onSkip pins a widget when the SDK is 26 or higher. The PIN text is set on binding.helpText: R.string.remove when a PIN is stored, otherwise restr_pin_enter_new_pin. Nothing about these names matches the behaviour, and the interface comment even claims onSelect takes a category id.

I'm renaming by purpose in every place at once: the interface, the fragment, the binding base class, and its implementation, where mViewModel becomes mListener and the views get new names. In the fragment, the callbacks become onRemoveAds, onShowLibraries, onChangePin, onEditCategories and onAddWidget, and helpText becomes pinButton. A single method name can't be renamed in isolation, because the interface, the implementation and the binding's click dispatch all have to agree or the build breaks. In the binding implementation, the first callback's literal 1 probably becomes AppCompatDelegate.MODE_NIGHT_NO, which makes the meaning explicit. I'll need to check that the other cases map to the right mode constants, and whether the layout XML ids and any remaining references also need updating.

The method bodies stay as they are, including the listener-attachment order and the enabled states of the switches. Tests should use the new names: a click on pinButton should open the PIN prompt, and a click on darkThemeIcon should store and apply MODE_NIGHT_YES and select that icon rather than systemThemeIcon. Passing these confirms the rename kept the click routing intact.